AddBeerFragment still uses a view binding from the old cz.mivovik.pivovary.databinding package with the "Fragment" name prefix, unlike ViewBeerPriceBinding, which already comes from app.databinding. The add-beer screen's binding should follow the app.databinding convention so the project's bindings resolve consistently and the screen keeps building.

AddBeerFragment extends BaseBindingFragment typed on FragmentBeerAddBinding, imported from cz.mivovik.pivovary.databinding, and createBindingInflater returns FragmentBeerAddBinding::inflate. The price rows already use ViewBeerPriceBinding from app.databinding, so this file mixes two binding packages. The add-beer layout is probably being moved into the module whose generated bindings land in app.databinding and renamed without the fragment_ prefix, which would make the generated class BeerAddBinding. Once that happens the old import no longer resolves.

I only swap the import, the generic argument to BaseBindingFragment and the inflater reference. The rest of the fragment reaches views through the binding, so it should keep working as long as the view ids in the layout stay the same, and that needs a look. ReportProblemFragment gets the same treatment with ReportProblemBinding, and other screens probably need it too. The main check is that the project compiles and the add-beer screen inflates and binds its price list as before.